RoundedCornerImageView misbehaves in three ways. Its clip shape can go wrong after repeated redraws or size changes. XML attributes may not resolve against the view's own theme. And the stroke's corner radius is not always inset consistently. Clipping should always match the current bounds, attributes should follow the inflating context, and stroke corners should sit correctly.

In onDraw, the circular and rounded branches both build their shape into the shared clipPath field, but nothing clears it first. Each draw adds another contour on top of the old ones. After a resize or a switch between circular and rounded, stale shapes stay in the clip. Resetting clipPath at the very top of onDraw, before the isCircular check, covers both branches at once. A test should draw, change the size, redraw, and check that the clip follows only the new bounds.

The init block reads styled attributes through AppContextHolder.context. That ignores the theme and overlays of the context passed to the constructor, so I'll call obtainStyledAttributes on the view's own context.

In the stroke-drawing case 0, the rect is inset by strokeHalfWidth, but rx subtracts strokeWidth/2. That can differ if strokeWidth is an integer type, which I still need to confirm. Using strokeHalfWidth keeps the radius and the inset in step.